In the family member detail fragments, the flag marking an unsaved entry is called isNewContact, and a local ID is called contactID. These screens deal with family members (GroupMember), not contacts, so the names mislead readers. Rename them to talk about members, with no change in behavior.

In FamilyMemberDetailFragment_old, onCreate checks whether the arguments contain ARG_ITEM_ID. It reads the value into a local contactID. A null value builds a blank GroupMember and sets isNewContact to true. A non-null value sets isNewContact to false and looks the member up through accountHandler.getFamilyMemberByID. When the key is absent, mItem stays null and the flag keeps its default of true. Nothing here is a contact, so the "contact" wording is probably left over from a contacts screen. It makes the code read as if it handles some other entity.

This is only a rename. The field becomes isNewMember and the local becomes memberID, and the explanatory comment that mentions the flag changes with them. The sibling fragments, FamilyMemberDetailFragment and FamilyMemberDetailFragment_old_1, carry the same field, so I rename it there too, along with the class doc wording in _old_1, so all three stay consistent. I still need to check for any other reads of isNewContact in these classes, because each one must move to the new name or the build breaks. Behavior does not change, so a test need only confirm the three cases stay the same: null id, non-null id, and absent key.